The run method in TimingRunnable is hard to read. It copies this.task into several numbered local variables (captureTask, captureTask2, captureTask3, captureController2), and the elapsed time sits in a variable named f. A reader can't easily tell whether these refer to the same objects. I want it tidied so the intent is obvious, with identical behaviour for timings, state and reset.

At present run() first checks whether this.task.controller.timings is non-null. If so, it computes elapsed seconds since captureController.startTime into a float f. It stores f under "t2" when task.isStart is set and under "t4" otherwise, and for a non-start task it also stores it under "endTime". After that, a start task sets controller.state to 13 or 14 depending on the runnable's own isStart and returns. A non-start task resets state to idleState, nulls timings and zeroes startTime. The aliases captureTask, captureTask2 and captureTask3 all hold the same this.task, which is a final field read in the same call. So rereading this.task is equivalent and removes the false impression that different tasks are involved.

I'll drop those aliases and read this.task directly. I'll keep a single CaptureController local in each block, and rename f to elapsedSeconds so the existing comment about 2500 ms becoming 2.5 reads naturally. I'm not restructuring the branches or merging the two controller lookups, so the order in which timings is checked relative to the reset stays as it is.

One subtlety to keep straight is the two flags: task.isStart chooses the t2/t4 key and the branch, while the runnable's own isStart picks 13 or 14. Those must not get swapped. A test should pin down the timing keys and values, the endTime entry, the state values, and the reset of timings and startTime for both task kinds.